The error callbacks in the research-circle detail and comment-detail presenters name their string parameters `s` and `s1`. Nobody can tell which one is the error code and which is the message. Give them readable names so future edits don't swap them when they are passed to the view.

Each request in ResearchCircleDetailCommentDetailPresenter ends in an anonymous callback whose onError(Exception e, String s, String s1) hands the two strings to the view. One path calls mView.onCodeError and the other calls mView.momentCenterCommentReplyError, and both are guarded by an mView null check. The view methods treat the first string as a code and the second as a message, but the callback gives no hint of that. I'll rename the parameters to code and msg and pass them through in the same order. Behaviour does not change: same arguments, same order, same null guard.

ResearchCircleDetailPresenter has the same pattern in four onError overrides, including the one that also calls dismissDialog before onMomentCenterMomentCodeError. I'll rename those too so the two presenters match. Renaming parameters of an overridden method doesn't touch the interface signature, so callers are unaffected. The only test worth having checks that the code and message reach the view in the same order as before.